When updated details arrive for a trip that is already known, its AirHelp reminder alarm is cancelled along with the check-in alarms, but only the check-in alarms get scheduled again. Users with AirHelp reminders enabled then silently lose that reminder. It should be rescheduled from the new details while AirHelp reminders are enabled.

In the trip-update path, if `existingTrip` has the same trip id as `currentTrip` (compared with `equalsIgnoreCase`), I cancel all alarms for that trip under both "checkin" and "airHelp". After that, `scheduleCheckinNotifications(currentTrip)` runs, so check-in alarms come back. Nothing re-creates the AirHelp alarm, and the comment even says so. The result is that any details refresh drops the AirHelp reminder even though the user still has the feature on.

The fix is to call `scheduleAirHelpReminder(currentTrip)` right after the two cancels, guarded by `isAirHelpEnabled`, and to update the comment to match. I keep it inside the same-trip branch because that is the only place where the code itself cancels the AirHelp alarm. Scheduling it unconditionally could duplicate alarms on a first-time trip, but I still need to check how a new trip normally gets its AirHelp reminder. Tests should check three things. A same-id update with AirHelp enabled ends with exactly one AirHelp alarm built from the new details. With AirHelp disabled, none is scheduled. Ids that differ only in letter case still count as the same trip.